Layout code in the pause screen and several other styled screens (controls, key binds, shaders, language) hardcodes 20 as the height and width of the flat buttons and the mode toggle. It uses that number to center widgets vertically in headers and rows and to reserve room for the toggle. If the flat button height ever changes, these screens silently misalign and overlap. Every such calculation should follow the real button size, so that changing the button's dimensions in one place keeps every screen laid out correctly.

In the pause screen's layout methods, the header widget row is centered with `MARGIN + (headerHeight - 20) / 2` or `top + (headerHeight - 20) / 2`. The mode toggle from `StyledScreen.modeToggle()` is placed a small gap plus 20 pixels left of the quit button or the frame edge. So 20 stands in for both the toggle's square side and the standard `FlatButton` height. The same literal shows up in `GameControlsScreen` and `GlazedKeysScreen` when the reset and rebind buttons are centered in a row. It also appears in the search-box offsets of the keys, shaders and language screens, as `6 - 20 - 10`, which leaves room for the toggle. Nothing ties these numbers to the button, so any change in button height means hunting through every screen.

I'll point all of them at `FlatButton.HEIGHT`. A per-instance `getHeight()` is an option for widgets already created. But in several places, such as the search-box offsets and `GameControlsScreen.init`'s starting x, the toggle doesn't exist yet when the math runs, so a static constant fits better and reads the same everywhere. I'm treating the toggle as square (width equal to `FlatButton.HEIGHT`). That is probably how `modeToggle()` builds it, but I still need to check. The `- 22` reset offsets and the 18-pixel edit-box heights belong to other measurements, so I'm leaving them alone.

The constant has to be public on `FlatButton` and equal to 20, so the result is pixel-identical to today. A useful check is that every widget position on each pause layout and on the affected screens is the same before and after. Changing the constant should then move every toggle and centered button consistently.